Several list fragments are built on the shared base load fragment, and they get their Context through a terse helper called r(). This helper appears in layout managers, adapters and inflaters. A reader cannot tell what r() returns without looking it up. The same fragments pass the magic pair -1, -1 as layout params and give the paging callback's argument names that vary and say little, such as "enclose". The ask is that these fragments read plainly, with the Context source obvious, the sizes named, and the callback argument named for what it holds. No behaviour should change.

In CategoryListFragment, r() appears three times. It is passed to the LinearLayoutManager, to the GenericRefreshAdapter constructor and to LayoutInflater.from in onEmptyLayout. Given those call sites, r() is probably a short alias in BaseLoadFragment that returns the hosting activity. I want to check its body before swapping in getActivity(). The two calls must return the same object at every call site, or the swap would change which Context backs the adapter and inflater.

The empty layout is added with new ViewGroup.LayoutParams(-1, -1). A comment already has to explain that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT for both width and height says the same thing in code, so the comment can become shorter. In parseResult the third argument is called enclose. It is the raw page that load returned, so I'll call it result. I am only renaming the parameter of an override, so the base signature is unaffected. The body still casts it to ArrayList<Serializable> and returns {items.size(), buildItems(items)}. A null or empty page still returns null.

I'm choosing getActivity() over some new helper because it is the standard fragment accessor every Android reader knows. Keeping r() and just documenting it would leave the ambiguity at each call site. For consistency, the sibling fragments should get the same treatment. That covers OrganizationListFragment, CampusListFragment, OrganizationFragment, CategoryChoiceFragment, plus their convert/parseResult arguments and MATCH_PARENT usage. While in there I'll also tidy the 0e0f literals to 0f in CampusListFragment and give StudyFragment's locals clearer names. Whether r() itself can be removed depends on any remaining callers, which still needs a look.

One edge case is timing. getActivity() can be null once the fragment is detached. These calls happen in createView and onEmptyLayout, while the fragment is attached, so that should be fine as long as r() behaved the same. A test should show that the list still lays out and pages. It should also check that an empty or null result still brings up the empty view, filling the layout with the "没有获取到任何内容~" title and the empty_icon image.